When the app is launched in the Robolectric sandbox for a set number of seconds, time-driven behaviour never moves forward. Count-downs don't tick, course videos never finish, and media has no duration to work with. The launched app should behave as it does on a device during the run window, so that flows that depend on timers and playback actually advance.

Today AppLauncher starts SplashActivity through AppDriver and calls driver.run for the requested seconds, with a minimum of one. run sleeps in real time and idles the paused main looper, but the looper's clock does not advance with wall time. Work that is posted with a delay, such as 3-2-1 count-downs, video progress and completion callbacks, therefore never becomes due. There is also no media decoder under Robolectric, so ShadowMediaPlayer has no duration information for any data source, and a course video can't reach its end.

I'm switching the call to AppDriver.play, which advances the looper clock by the real time elapsed at each step. Keeping run would mean scattering manual clock advances through the launcher. I'm also registering a ShadowMediaPlayer media info provider that gives every source a 60-second duration, matching what the new room flow tests do, so that videos complete inside a realistic window. A run shorter than 60 seconds won't see a video end, which is acceptable. A check should confirm that a launch long enough reaches the course-finished screen.